The settings screens talk to the dashcam by raw integer command codes such as 2005, 3009 and 2011. The same numbers are repeated throughout the activities that build option lists and that read status maps returned by the device. Nothing says what each number means, and a typo would silently send or read the wrong setting. I want every command code in the app referred to by one shared, descriptive name, so the code is readable, consistent across screens, and a code can be fixed in one place without any change to what is sent or displayed.

In this detail activity, each option list is built by hand. Every ResolutionRatioBean gets a display name, a command number through setCmd, and a parameter index through setPar. The exposure list has thirteen entries, "+2.0" down to "-2.0" with parameters 0 through 12, and each carries 2005. The TV format list has NTSC and PAL with parameters 0 and 1, each carrying 3009. The G-sensor list has four levels with parameters 0 through 3, each carrying 2011. Nothing in the file explains these numbers. The reader has to know the device protocol to see that 2005 is movie EV, 3009 is TV format and 2011 is G-sensor sensitivity.

The problem is not a wrong value but duplication and opacity. The same literals appear in other activities. The more-settings main screen reads cmdAndStatusMap with 2005, 2004, 3009 and 2011. The playback screen uses 2007 and 2016. The cloud album screen uses 2016. The storage and settings screens use 1002, 2002 and 2003. If this screen and the main screen ever disagree on a number, the detail list would send one command while the summary reads another, and nothing would flag it.

I will put the codes in a single class of named integer constants in the bean package, CommandCode, with names taken from the device's WIFIAPP_CMD_ naming. Here that means WIFIAPP_CMD_MOVIE_EV, WIFIAPP_CMD_TVFORMAT and WIFIAPP_CMD_MOVIE_GSENSOR_SENS. Each screen then imports that class. I considered a per-activity private constant, since this file alone repeats 2005 thirteen times. That would fix readability locally but still leave the codes scattered across screens, which is the real risk. An enum would be more type-safe, but setCmd and the status map keys are plain integers, so an enum would need conversions everywhere. Static int constants drop straight in. I am also not restructuring the repetitive list building into loops. That would be a separate change and would make this one harder to check as behavior-neutral.

The constant values must match the literals they replace exactly: 2005, 3009, 2011, plus 2004, 2007, 2016, 1002, 2002 and 2003 used elsewhere. The parameter indices and display names stay as they are. Because the status map is keyed by boxed Integer and the constants are int, get() autoboxes the same way it did with literals, so lookups behave identically. Compile-time constants also inline, so the bytecode should be equivalent.

The same substitution has to happen in every file that uses these codes. That covers the main settings screen, RtspPlayActivity, CloudAlbumVideoActivity, StoreManagementActivity and SetMainActivity, and probably the request-building code that sends commands. Each needs the import. Some nearby comments still cite numbers such as 3017, 3028, 1002 and 2002/2003. That is fine as documentation, but those codes should also get constants if they are used in code. I still need to check any remaining literals in the network layer.

A test should pin the numeric value of each constant to the protocol value it replaces. Then a later rename cannot quietly change what is sent. For this screen, a test should also check that the exposure list still produces thirteen beans with command 2005 and parameters 0 to 12 in order. The TV format list should still produce two beans with 3009, and the G-sensor list four beans with 2011.